The product-listing filter type and its state fields are referenced under inconsistent packages and names across screens (filter.FilterType2, A9.FilterType2, types.FilterType, app.listing.FilterType2). The category bottom-sheet callback needs to use the single consolidated listing filter type and the renamed page-type field, so that it compiles and behaves like the other listing screens.

Right now the category bottom-sheet callback imports FilterType2 from the filter package. It reads sheet.args.state.filterType to decide whether to swap the "all categories" text font. For PRODUCT_FOR_CATEGORY the font is left as it is. For any other type it calls setFontResource(2131296259) before hiding allCategoriesCheck. The listing enum now lives in app.productlisting as FilterType, and the state field is called pageType. This callback still points at the old name and field, so it has to follow.

I'll import app.productlisting.FilterType under the alias FilterType2. That keeps the rest of the file untouched, the same way the fragment and ActionRunner handle it, instead of renaming every usage. Then the condition reads pageType. The logic has to stay the same: PRODUCT_FOR_CATEGORY still skips the font change, and every other page type still gets it. A test should pin exactly that branch for both cases.